The sale search screen swaps between its search history and its search results through fragment manager and transaction calls with single-letter names like a(), d() and b(). That is hard to read, and it probably does not match the support-library API the sibling search screens use. The screen should show history or results using the standard, readable fragment API, so it builds and is easy to maintain.

Right now showFragment gets a transaction with a() and the attached fragments with d(). It passes each fragment to transaction.d(). It then calls transaction.a(fragment) on the old saleFragment or searchFragment and transaction.a(R.id.content, newFragment) on the fresh one, and finishes with b(). The overloaded a() is the confusing part: with one argument it acts as remove, and with a container id it acts as add. Going by the surrounding logic, d() on the manager means getFragments, d() on the transaction means hide, and b() means commit. So I map each call to beginTransaction, getFragments, hide, remove, add and commit. The history-versus-results choice on isSearching stays as it is, and so do the "key_search_sale" key and the text from searchEdit.

CollectSearchActivity and SearchActivity build their transactions the same way and need the same mapping. FileBrowserActivity should move to the support FragmentManager so all these screens share one API. SearchActivity skips null entries from getFragments, but this loop does not, so that still needs a look. A test should check three things. When not searching, R.id.content ends up with one visible SearchHistoryFragment. When searching, it holds a SearchResultFragment built from the current text. Calling showFragment twice replaces the earlier instance instead of stacking a second one.